Several view holders and a dialog bind their view model to the data-binding layout with the literal variable id 3. That number is a generated id and can shift whenever a binding variable is added or renamed. The view model would then bind to the wrong variable, or to none. The holders should refer to the view model variable by name so the binding survives layout changes.

Today OtherUserChatMessageViewHolder calls binding.setVariable(3, viewModel) in its init block. Many sibling classes do the same: AccountViewHolder, StickerViewHolder, EventViewHolder, PostShareDialog, FeedPostViewHolder, TypingMessageViewHolder and others. Some even carry a comment saying 3 is the generated id of the view model variable. Those ids are assigned by the data-binding compiler across all layouts, so adding any new variable name can renumber them. When that happens, setVariable quietly returns false or binds the wrong slot, and nothing fails at compile time.

The fix is to use the generated constant BR.viewModel from com.tortato.tortato.BR and add that import in each file. I keep setVariable rather than switching to the typed setter on each binding class. That keeps the change mechanical and the same in every holder, FeedPostViewHolder included, where it passes postView.viewModel. It relies on every affected layout naming its variable viewModel. That probably holds, but it still needs a look in the layout files. The number-explaining comment in GroupMemberHeaderViewHolder becomes stale and should go. A test should inflate one holder and check that setVariable returns true.